QuickViewCallback still holds its waiting reference as an unclear `s0_2` type, signals it through an opaque `f(null)`, and logs with `connection.tag`. None of this fits the reworked `CrpWatchConnection` or the coroutine API. The callback should compile against them and still release the pending quick-view query when the watch answers.

When the watch answers, `onQuickView` logs the result and writes the flag into `connection.featureStates[2]`. It then calls `f(null)` on the object in `continuationRef` to signal the waiting side. That object's type, `s0_2`, is unclear, and so is `f`. The connection also now exposes `logTag` rather than `tag`, so the log line no longer lines up with it. I'll retype the ref as `Ref.ObjectRef<Job?>` and call `cancel(null)`, which is the standard way to end the job the query side is probably suspended on. The same null-safe call keeps the no-op case when nothing is waiting.

The `featureStates` write must still happen before the signal, so anyone woken by it reads the fresh flag. The other CRP callbacks use the same ref pattern: time system, sedentary, heart-rate interval, watch-face layout, and the two period callbacks. They need the identical `Job`, `cancel` and `logTag` change, and the code creating these refs probably has to store a `Job` too. That still needs a look. A test should check that `onQuickView(true)` sets index 2 and cancels the stored job, and that a null ref doesn't throw.